The leaderboard never shows the player's own rank. It compares each top-ten entry's display name with the stored user ID, and those two values almost never match. The screen should mark the player's position from 1st to 10th whenever they are among the top ten scores, whatever display name they use.

The leaderboard also reads from a backend address typed directly into the screen, and that address differs from the ones used by the menu and by the online win/lose screen. All of these screens should read and write the same game data, so the top ten reflects the scores that were actually saved.

The leaderboard runs a single-value query on the "users" child, ordered by "score" and limited to the last ten. It then fills ten fixed slots from a sorted map named `list`. Each entry's value is an array holding the display name and the score. For every slot the code sets the two text views and then checks `name.equals(userID)` to decide whether to set `rank`. Slots run from 10th up to 1st, so a match in a higher slot overwrites an earlier one. The Firebase root is a literal URL in `onCreate`, and it differs from the literals in `MenuActivity` and `WinLoseOnlineActivity`.

The rank never shows because the check compares the wrong thing. `userID` comes from shared preferences under "MY_USER_ID", while `name` is what the player chose to display. Those two only match by accident. The identity we want is in the map key. As I read the code that builds `list`, the sort key probably joins the score to the user's Firebase key with a dash, so the key is unique and still orders by score. The user key sits at the end of that string. Matching with `key.endsWith("-" + userID)` therefore tests the row's real owner. The slot assignment and the overwrite order stay as they are. Only the condition changes in each of the ten blocks.

I could also store the user key as a third element in the value array and compare it exactly. That would mean changing how the array is built in `onDataChange` and every cast that reads from it. The key already carries the ID, so a suffix check is the smaller change. Including the leading dash stops one ID from matching just because it is the tail of a longer one without a separator. It does not help if user keys themselves contain dashes and one player's key is a dash-separated tail of another's. That is worth a look, though with long generated keys it seems unlikely. If `userID` is empty because the preference was never written, the test becomes `endsWith("-")`. That should match nothing, as long as no key ends with a bare dash, and I should confirm how the key is built to be sure.

For the backend address, each screen currently has its own hardcoded root. Scores written by `WinLoseOnlineActivity` and the "users" entries written by `MenuActivity` may live somewhere other than where the leaderboard reads. All three should use one shared `Params.GAME_LOCATION`, so the leaderboard needs the `tools.Params` import. The new GCM registration class already reads `Params.GAME_PREFERENCES` from the same place. I still need to check that the preference name this screen reads `MY_USER_ID` from is the same one the online screen reads it from.

Other changes travel with this one. `MenuActivity` and `WinLoseOnlineActivity` switch to the shared constant, and `Params` has to define it. Nothing else in this screen needs to change. The query, the limit of ten and the single-fire listener stay the same.

A test should set up a data set where the current user's display name differs from their ID and their score falls in a known slot. It should then check that `rank` gets the matching ordinal, from "10th" through "1st". A second case should have another player whose display name equals the current user's ID, and check that this row no longer counts as a match. A third case should have the user outside the top ten, and check that `rank` keeps its default. If practical, one more case should use a user key that is a suffix of another key to check the separator.